Every Robolectric job test class, including the Keytalks tutorial test, starts and stops its own fake backend and points the app at it through system properties. The app reads its base URL only once per test JVM, so each class carries copied port-reuse logic, with small differences between copies. I want the fake backend available to every job test without per-class setup, so tests pass alone or together in any order.

Right now `KeytalksTutorialJobTest` has a companion object holding a `lateinit` `BackendServer`. Its `@BeforeClass` starts the server, reusing the port from `ApiClientFactory.baseUrl` if that lazy value is already initialized and using 0 otherwise. It then sets `staypia.api.baseUrl` and `staypia.finder.baseUrl` to point at that port, and `@AfterClass` stops the server. The same block is copied into the bucket list, yourpage, home, search hub, search result and PrireBex tests. The copies already differ: some wrap the port in `maxOf(..., 0)` because `URI.port` is -1 when the URL has no port, and this one does not. The real cause is that the server's lifetime is per class while the URL is read once per JVM. That forces every class after the first to restart a server on a port it just released.

The cleaner fix is one backend for the whole test JVM, set up before `ApiClientFactory` first reads its URL. I will not keep patching each copy. That shared setup lives outside this file, and where it hooks in still needs a look. Here I remove the companion object and the now-unused imports (`ApiClientFactory`, `BackendServer`, `BeforeClass`, `AfterClass`, `URI`). The same removal goes into the other job tests, but PrireBex and SearchResult keep their companion objects for helpers like `waitFor` and `startResults`. Tests should show that this class reaches the backend both when run alone and when run after other job classes.